Several data-binding classes call text view helpers on `TextViewExtensionsKt` that the Kotlin extensions file does not provide, or that it provides under another class name, so those bindings do not resolve. The text view extensions need to be reachable from Java under exactly that class name. They need to offer HTML text (`setHtmlText`), bold or normal style (`setTextStyle`), a marquee toggle and a loading placeholder, so that these screens build and render correctly.

The file holds TextView extensions such as `showShadow`, but nothing pins the JVM class name. Java callers like `ShopDetailsBinding`, `ShimmerCardBinding` and `FragmentScanResultsBinding` only work if the facade class is really named `TextViewExtensionsKt`. I'm adding `@file:JvmName("TextViewExtensionsKt")` and doing the same in the sibling view and image view files, so the binding code no longer depends on file names. I'll keep these as plain extension functions the bindings call directly rather than add a new adapter class, because every call site already uses the `TextViewExtensionsKt.foo(view, ...)` shape.

For `setHtmlText`, a null string has to clear the text, not crash, so I map through `let` and let `text` take null. I'm using `FROM_HTML_MODE_LEGACY`. `setTextStyle` reuses the current `typeface`, so switching back to normal when the base typeface is itself bold needs checking. The marquee helper always forces single line and `MARQUEE` ellipsize, and selection alone toggles scrolling. The loading helper passes 0 when not loading, which also clears any background set in XML. Tests should cover null HTML, a bold-then-normal round trip, and `isSelected` following the flag.